When the catalog returns a category's current name while the category detail screen's presenter has no view, the presenter still tries to update the title and the view. This happens after the screen's scope has been entered but before a view exists, or after the view has gone. Today that path probably fails on the missing view. Instead, the presenter should keep the name so that its action bar title reports the new name, and the view should pick it up once it loads. A regression test should cover a name that arrives with no view.

In CategoryDetailScreen.Presenter, the callback that receives the category's latest name does three things. It stores the name in latestCategoryName, which has to happen first because the title is read through getCategoryName. It then calls updateActionBarTitle. Finally it calls getView().updateCategoryName. The callback never checks whether a view exists. The catalog answers asynchronously, so it can answer after onEnterScope but before any view has loaded. At that point getView() presumably returns null, or the title update reaches for view-bound state. Either way, the answer is probably lost or throws.

The fix I want is to keep storing latestCategoryName unconditionally and then return early when hasView() is false. The comment in the code implies that onLoad already shows the name when a view loads, which makes deferring safe. I still need to confirm that onLoad really reads latestCategoryName. I considered guarding only the getView() call and keeping updateActionBarTitle. I rejected that because I am not sure the title update is harmless without a view, and onLoad should redo it anyway. Dropping the name entirely is also wrong, because getActionBarTitle should reflect the newest name as soon as it arrives. Storing the name before the guard covers both needs.

For the test, I can build the presenter directly, passing null for collaborators that this path probably does not touch. It needs a real BadBus, a RealDevice from the Robolectric application, and a LibraryDeleter wrapping the same Cogs. For Cogs, I can use a java.lang.reflect.Proxy that records the callback passed as the second argument of execute and returns null. That lets the test decide when the catalog answers. I then enter a root MortarScope that carries a CategoryDetailScreen for "drinks" under ContainerTreeKey.SERVICE_NAME, with no view ever taken. The first recorded callback gets CatalogResults.of("Hot Drinks").

The test should pin down two things. The callback must not throw without a view. getActionBarTitle must return "Hot Drinks" rather than the original "Drinks". That shows the name was stored even though the view update was skipped. I am relying on onEnterScope issuing the name lookup as the first execute call; that still needs a check.